When a "bolt", "iql-join" or "zoneValidation" LiveLink message arrives without a "zoneData" object, the handler fails instead of acting on it. The zone check already treats missing zone data as "no constraint", but that branch can never be reached, so messages that don't pin a zone neither get forwarded nor start screen capture. Such messages should be handled as a match when the user is already in a zone outside Zone Central. The switch-zone prompt should appear only when the message actually names a zone, because there is nothing to switch to otherwise.

Both the "iql-join"/"bolt" case and the "zoneValidation" case read the zone with getJSONObject("zoneData") on the bolt message data. That call throws a JSONException when the key is absent and never returns null. So the `zoneData == null` and `zoneDataInfo == null` parts of the condition are dead code. A message without zone data aborts the handler before notifyEvent or sendEventForCapturingScreen can run. The intent of the condition is clear: no zone data means "whatever zone you're in is fine", provided getCurrentZoneData() is non-null and APP_STATE is not ZONECENTRAL.

I'll switch both reads to optJSONObject. It returns null for a missing key or a non-object value, which makes the existing null branch live without restructuring the condition. Fixing the read is enough, so I won't add a has() pre-check or a try/catch. The else branch also needs a guard. Its switch-zone dialog is built around switching to the zone the message names, and the confirm path in "zoneValidation" sends zoneData along with zoneUrl. With null zone data, that prompt has nothing meaningful to offer and would probably hit a null later. So it becomes `else if` the zone data is non-null.

There is one edge case. If zone data is missing and there is no current zone, or the app is in Zone Central, neither branch runs and the message is simply not acted on. Tests should cover the cases below for both message families:
- Missing "zoneData" with a current zone outside Zone Central forwards the event or starts capture.
- Missing "zoneData" in Zone Central shows no dialog and throws nothing.
- A matching zoneUrl (case-insensitive) still forwards.
- A differing zoneUrl still shows the switch prompt.

A present "zoneData" without "zoneUrl" still goes through getString and deserves a separate look.